Bus-line search callbacks decide whether a search succeeded by checking the result code against the bare literal 1000. That is a magic number whose meaning is not obvious to readers. The check should instead use the AMap SDK's own named success code, so the intent reads clearly and stays tied to the SDK.

Today `onBusLineSearched` in `PreviewAmapActivity` compares `rCode == 1000`. If it matches, it draws the first bus line with a `BusLineOverlay`, provided the result is non-null, the query equals `busLineQuery`, and there is at least one bus line. The literal 1000 is the AMap services success code. The SDK's `AMapException` class carries named constants for these codes, and `CODE_AMAP_SUCCESS` is the one for success. I'll import `com.amap.api.services.core.AMapException` and compare against that constant. The branching stays the same.

The constant should hold the same value as the literal, so this should not change behaviour. A test, if any, should check that a success code still adds the overlay and any other code does not. The same literal appears in the other bus-line and bus-route search callbacks, so I'm changing those too. `ToastUtil.showerror` also compares against a raw 1901, which I'll map to the matching named constant. The 1802/1804/1806 network codes there still need a look.